The gap estimator treats every gap across the cut paths as free when it fits the potential to the frame field. It ignores the constraints that the constraints generator puts on those gaps. So the estimated gaps, which later steps build on, do not meet those constraints. I want the estimate to be the least-squares best fit over only the gap values that meet the constraints. The returned gaps should satisfy the constraints to rounding, in the full module chain too, and the final texture should have few flipped triangles.

Right now the system has 2·numV vertex unknowns plus numG gap unknowns. Each symbolic entry of an element's gradient goes straight into column 2·numV plus its gap index, with its symbVals coefficient. After the solve, the gap part of x is copied out, passed to makeSummandFromGaps and returned as is. Nothing in this path looks at the constraints. The texture map only exposes them through makeValidGapsAndConstraintValues, which takes a gap vector and makes it valid. I can't build a constraint matrix and use Lagrange multipliers without more of its internals. Solving free and then projecting would give valid gaps, but not the best fit among valid gaps.

So I reparameterize. I treat makeValidGapsAndConstraintValues as affine, which I still need to confirm, and write valid(g) = valid(0) + Σ g_k (valid(e_k) − valid(0)). I get this by calling it numG+1 times, on the zero vector first and then on each unit vector minus that base. Each symbolic term then spreads over every unknown k, weighted by the valid vectors. The constant part goes under a key of −1 and is subtracted from the field target before the rhs and matrix are assembled. It has to be removed from the coefficient map so it never becomes a matrix index. The solved gap unknowns are now parameters g, not gaps, so I must map them through makeValidGapsAndConstraintValues again before makeSummandFromGaps. That call is the mapping itself, not just a cleanup.

Edge cases are an element with no symbolic entries, where nothing goes under −1 and the target is unchanged, and gaps the constraints leave alone, which map to themselves. The inner loop now runs numG+1 times per symbolic entry, so assembly gets heavier. A test should run all modules, read the estimated gaps and check that they equal their own valid projection to about 1e-6. It should also check that before the mover continues, fewer than 24 of the 480 triangles are flipped.